The "Mine" account screen no longer builds against the project's current fragment base class and libraries. It overrides lifecycle and helper methods under short, unclear names and relies on Kotlin synthetic view accessors, which the project no longer uses. It also calls the session store and web screen in ways that no longer match their current forms. Other fragments are being moved to the standard androidx names as well. The screen should compile again and keep its behaviour: show the stored or refreshed phone number, route the avatar tap by login state, and open the FAQ and settings screens.

Today the fragment observes its view model's state through a method called `a`. It overrides `B()` and `f(savedInstanceState)` to unregister from and register with EventBus, whose calls are also made through `a()`, `a(this)` and `b(this)`. It overrides `x()` to refresh user info and reaches the activity through `i()` and startActivity through `a(intent)`. The view model class and layout come from `getViewModelClass2` and `getLayoutRes2`. I can't tell what these names stand for from their form alone. Now that the base class and sibling fragments use the standard androidx names, these overrides no longer match anything. The synthetic imports for `scrollView`, `tv_phone_number` and the button ids need a plugin the project no longer applies.

The cause is that everything around this fragment moved to real names. HomeFragment, LoginFragment and BountyDetailFragment now override `onCreate`, `onDestroy`, `onDestroyView` and `onActivityCreated`, and use `getActivity()` and `getViewModel()`. LoginFragment already does its cached view lookups through `findCachedView`. BountyDetailFragment reaches the session store as `SessionStore.instance`, so this file has to follow suit. I'll map each override to its real lifecycle callback. `f` becomes `onCreate` for registering, `B` becomes `onDestroy` for unregistering, and `x` becomes `onResume`. I'll also use `observe`, `EventBus.getDefault().register/unregister`, `activity` and `startActivity`.

For views, I could keep Kotlin synthetics by restoring the plugin, or call `view.findViewById` directly. I'd rather use the same `findCachedView` lookup the base class already offers to LoginFragment. That keeps one pattern across fragments and reuses the cache that `onDestroyView` clears elsewhere. The phone-number view needs a cast to `TextView` before calling `setText`. The buttons and the scroll view only need `View`.

A few call sites have to match the current signatures of other code. `StatusBarUtils.setTopMargin` now takes a float, so the toolbar height needs `toFloat()`. The FAQ screen opens through `WebActivity.COMPANION.launch` with the same address. The user's number is read as the `mobile` property rather than `getMobile()`. I'll leave the logic itself alone. A null from `consume()` still changes nothing. Success still saves the info before showing it. A logged-out resume still shows the not-registered text without a request. The avatar tap still chooses between PersonalInfoActivity and LoginActivity only when it is clicked.

For edge cases, LoginFragment's lookup returns null when `getView()` is null. The EventBus subscription lasts from `onCreate` to `onDestroy`, which is longer than the view. So a login event that arrives after the view is gone would hit the cast on a null view. This probably needs a look, but the registration points themselves stay where they are. I still need to check that the base class really declares `findCachedView`, `getViewModelClass` and `getLayoutRes` with these signatures. I also need to confirm that `activity` can be passed as the context to `WebActivity.COMPANION.launch`.

A test should pin down the following. On resume a logged-in user triggers `loadUserInfo`, while a logged-out user sees the not-registered string. A success state saves the user info and then shows the mobile number. A login event redraws from the stored info. The avatar tap opens the personal-info or login screen depending on the current session. Registration and unregistration with EventBus should pair up across create and destroy.